The players list screen is out of step with the rest of the app's screens. It uses its own names for reading string resources and for taking over and handing back its app bar, while other screens, such as player details and compare, use different names for the same things. Every screen should go through one shared set of helpers on the base fragment. The point is that the players screen, like the others, opens with its app bar fully expanded even if the previous screen had scrolled it away, and lets go of the app bar when its view is destroyed.

Today PlayersFragment reads its titles through App.getStr. That covers the pre-title "career mode", the screen title chosen by getFilterQuery (bargains, players database, free agents, wonderkids, gems, loans, latest updates, added, removed, with an empty string otherwise) and the formatted fifa_year labels. In onCreateView it calls attachAppBar(appBarLayout), and in onDestroyView it calls detachAppBar(). Other screens do the same jobs under still other names: App.resString and setSupportAppBar. ChangeLogInfoViewHolder already uses App.getStringById, so that is the string accessor I am settling on.

The need is consolidation. BaseFragment in the base package becomes the single place that owns the app bar. Its setupAppBar stores the AppBarLayout and calls setExpanded(true, false), so every screen opens fully expanded with no animation. Its releaseAppBar clears the reference. I am not keeping the old names as aliases, because that would leave three or four ways to do the same thing and the drift would start again. Every caller moves to one vocabulary. In this file that means swapping the accessor calls and the two app bar calls. The order stays the same: setupAppBar runs after the titles are set and before setupRecycler, and releaseAppBar runs after presenter.detachView and before the scroll listener is removed.

I also need to check every other fragment that still calls the old app bar or string helpers, since several are being updated at the same time and the rest probably need the same treatment. App.getStr itself should be looked at to see whether anything still depends on it before it goes. The compare screen's onDestroyView currently calls compareController.onStart() where it should detach, which is worth fixing while I am touching these screens.

The titles must not change. The switch cases, the empty-string fallback and the fifa_year formatting all stay as they are, and only the accessor changes. A test should pin several things. Each filter query should still map to the same resource string, and an unknown query should give an empty title. After the view is created, the app bar should be expanded even when it was collapsed beforehand. After onDestroyView the fragment should no longer hold the AppBarLayout, so a recreated view binds to the fresh one.